The game canvas is full of bare numbers where real meanings exist. Key handling switches on raw character codes, the font is requested with bare integers, and the opaque-colour check compares against a large negative literal. Worse, some drawing assumes a 240×320 screen: the soft-key icon rows and the money icon on the trade screens sit at a fixed y of 320, and the white bars in the scene backdrops are a fixed 240 wide. On a screen of another size these end up misplaced or cut short. Rendering and input on the current screen should stay exactly as they are.

Right now the key mapping in the canvas switches on values like 53, 54, 52 and 56 next to the negative game-key codes. The 35 and 42 cases go to key slots 14 and 13. Those numbers are the character codes of the keypad digits, pound and star, and the Canvas class already names them KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Likewise Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Swapping in the named constants changes no value, so input and text rendering behave the same. The switch just becomes readable.

The check in fillTranslucent compares color & 0xFF000000 against -16777216. That is the same int as 0xFF000000, so writing the mask on both sides says plainly that it asks whether the alpha byte is full. The opaque path still goes to fillRect, and the partly transparent path is untouched.

The real layout issue is the places that hard-code the screen size. The four soft-key icons in the tutorial and confirm overlays are drawn at y 320, as is the money icon on both trade screens. Their anchor values are probably bottom-based, so 320 really means "the bottom edge". The class already keeps this.width and this.height, and nearby code uses this.width for sprites and for fillTranslucent. So I will pass this.height for those y values. For the same reason, the white fillRect bars in the backdrop scenes, now 240 wide, will use this.width. That matches the translucent overlay drawn after all but one of them, which already spans this.width. On a 240×320 canvas the output should come out pixel for pixel the same, which is the main thing to keep.

I am not trying to make every coordinate relative in one pass. Many other y positions nearby, such as the blinking arrow at 295 plus an offset and the money count drawn by drawNumber at 317, are still absolute. Turning them into offsets from this.height would be a larger layout job, and I cannot check it without choosing a target size. So I am limiting this to values that are clearly the screen dimensions themselves, where the new expression means the same thing on the reference screen.

There is one more stray literal outside the canvas. The code that works out room entry points in GameData uses 120 both for the middle point and for the top-side spawn. That 120 is the floor top the engine already defines as FLOOR_TOP. It is private there now, so I will relax it to package visibility and point GameData at it. Then the two cannot drift apart, and the spawn positions stay where they are today.

For checks, the input test should send each keypad code and confirm it lands in the same slot as before: pound in 14, star in 13, zero in 12, one in 8, three in 9, seven in 10, nine in 11, and the directional digits in 0 to 4. A render comparison at 240×320 for the tutorial overlay, both trade screens and each backdrop scene should show identical frames. fillTranslucent should still take the fillRect path for a fully opaque colour and the blended path for the translucent overlay colours already used in the scenes. Room entry points for each side should give the same coordinates as before.